The sign-up feature no longer compiles because several call sites use argument and member names that don't match what the locale utility, analytics model, repository, use case and mappers now declare. It needs to build again, with the phone prefix fields mapped to the right targets.

In SignUpViewModel, the countries-and-prefixes load calls coreLanguageUtils.getCustomLocale(). The Solra screen-tracking event builds AnalyticValue with the named arguments eventName, paramSource and sourceType. Those names no longer seem to match the declarations, so I will read the locale from the customLocale property and pass event, params and analyticSourceType. This is purely a renaming. The Success collector that re-sorts and re-emits both states keeps its behaviour, and CONTENT_SQUARE stays the source type. I am keeping named arguments rather than switching to positional ones, so a parameter order I haven't checked can't quietly swap values.

The same mismatch runs through the rest of the flow. SignUpUseCase takes repository, signUpWithEmail takes dataRequest, DataResource.Error takes exception, and the request mappers need matching field names. SignUpRequestDataMapper also cross-assigns prefix and countryCodePrefix, so I'm fixing that too. A mapper test should check that each of those two values reaches its own field.